While watching live TV, holding OK should open today's sports events, much as it does in other places. The one exception is when the user has mapped a long Select to something else. Releasing the held key must not then act on the first event card by opening its channel picker.

Today, in the full-screen player, a Select only goes through playerRemotePressResolver when the user's remote settings map a long press for it. Without that mapping, OK always acts on key down as a short press and shows the info overlay, then the recent channels. So a long OK has no way to reach the sports overlay. My plan is to resolve Select through the press resolver as well whenever no long press is mapped and no live overlay is open. A long press then opens the sports overlay through a new callback from PlayerScreenRuntime. A short press keeps doing what OK does now.

The tricky part is the release. Once the overlay opens on the hold, the key-up, and any repeats before it, would land on the focused event card and open its channel picker. So the sports session has to remember that the release is still to come and swallow Select events up to and including the key-up. When the release has already happened by the time the press resolves, there is nothing left to consume.

The test helper holdOk needs a variant that sends one repeat while the key is held and runs a check before the release, since a real remote repeats. The test then pins two things: the held OK shows today's events ("Northside FC"), and after the release no picker appears, so "channels available" is absent.